The extensions code refers to placeholder types and helpers that do not build: a `functions.Action` interface, package-local `Completable` and `Single`, and unclearly named loggers and schedulers. It should compile against RxJava 3 and the project's real logger and scheduler provider. Elapsed-time logging should also behave the same for every kind of deferred action.

Right now `DeferredCompletionAction` implements an unclear `functions.Action` interface and chooses a helper based on `kind`. Kind 0 goes to `CompletableKt.logElapsedTime`, and every other kind goes to `SingleKt.logTimeMeasure`. Those helpers, the package-local `Completable`/`Single` types, and the `c_2`/`e_2` or `ou`/`vp` names do not match what the project actually provides. I'll implement RxJava 3's `io.reactivex.rxjava3.functions.Action` and log directly. I'll tag with `AppLogger.with("TIME")`, then call `AppLogger.info` with the message, "took", the elapsed milliseconds since `startTime`, and "ms". That matches the line the Completable transformer already writes. With the switch gone, the action no longer depends on which helper exists or on its visibility.

I also need to move every caller file from the package-local `Completable`/`Single`/`Observable` to the `io.reactivex.rxjava3.core` types. I'll add `T : Any` bounds on the Single extensions, and the Completable retry's default scheduler becomes `SchedulerProvider.io`. A test should check that both kinds log under TIME and that the elapsed time uses `startTime.get()`.